The library-picker popup on the knowledge base list screen needs a way to receive further pages of libraries from the knowledge base list view model, but the view model has nothing for that. The popup should wire up cleanly, and load-more should stay off while the library list arrives whole.

KnowledgeBaseListViewModel exposes currentLibLiveData and libListLiveData for libraries, and for articles it already pairs articleListLiveData with moreArticleLiveData. There is no library counterpart to the article load-more channel, so the popup probably has nothing to bind a load-more observer to. I'll add a typed KltLiveData holding an ArrayList of ResourceLibEntity, placed next to libListLiveData. It follows the same pattern as moreArticleLiveData, so the popup can treat both lists alike.

I won't build real paging here. As far as I can tell, the library requests return the whole list in one response, so there is no next page to fetch. The field therefore stays unposted. I'll say so in a comment, so nobody expects data from it and the popup keeps load-more switched off.

The popup side still needs a check that it really disables load-more and doesn't wait on this field. A test should confirm that loading libraries fills libListLiveData and never posts to the new field.